When a cursor query in DbUtil fails with a SQLException, IllegalStateException or ParseException, the method only logs the error and then carries on as if the query had run. A failed read should instead end the method right away with its fallback value, so callers never act on a half-processed read.

Today three query methods in DbUtil catch SQLException and IllegalStateException, log ERR_CURSOR, and fall through. One of them also catches ParseException and logs PARSE_EXCEPTION. The finally block closes the cursor, and control then continues to whatever code follows the try. I can't see that following code here, so I need to check what it does. It probably computes or returns something that assumes the loop over the cursor finished. The risk is that a failure partway through still yields a value that looks valid, or that later logic runs on incomplete state.

My fix is to return from inside each catch. The first method returns its existing `result` as it stands at the moment of failure, and I should confirm what that holds. The two boolean methods return false. The finally block still closes the cursor. I'm keeping the change local to these catches rather than rethrowing, because callers expect a value, not an exception. A test should force the cursor to throw and assert that the method returns that fallback value.